The browse-and-play test presses the blue key (F4) on the channels menu and checks only that navigation stays on that menu. It never confirms that the run-info dump happens. That output should be verified, so the diagnostic feature can't silently stop working without a test failure.

Right now the test does pressTo F1 to reach the channels menu, then presses F4 and asserts with assertSame that nav.getCurrent() is still c.getChannelsMenu(). That shows the key doesn't navigate anywhere, but nothing checks its real side effect. The blue key logs run info at level 5, and the track file keeps that level. So the observable evidence is a line containing "Number of active threads" in portal.log under the bluray.bindingunit.root directory.

The log is shared across the whole run and may already hold older dumps. So I record the file length before pressing F4 and only search content past that offset. The write may happen asynchronously, so I poll with the existing await/Check helper instead of reading once. The read of track catches IOException and returns false, so a missing or briefly locked file means "not yet" and doesn't fail the test. Slicing by byte length with substring assumes the earlier content is single-byte. That is probably fine for ASCII log lines. The new code needs File, Files and IOException imports.